The project does not build. Throughout the app, view lookups and click handlers refer to view identifiers as R.ViewIds.something. Examples are the background-selection screen, the prescription panel, several popups and dialogs, and a list adapter. The generated resource class exposes view IDs under the standard nested class R.id, so these references do not resolve. Every screen that finds views or switches on a clicked view's ID needs to use the identifiers Android actually generates. The app should compile again, and layouts and click handling should behave as before.

In SelectBgActivity, initView looks up showImage, aiCommitButton, lastCommitButton, overShowImage, detailLayout, voiceLeftAnim and overAudioView through R.ViewIds. onClick switches on v.getId() with case labels R.ViewIds.tv_commit_ai, R.ViewIds.tv_commit_last and R.ViewIds.iv_over_audio. The aapt-generated R class puts view IDs in R.id, so R.ViewIds is not a real member and compilation fails. The same pattern shows up in PrescriptionPanel.findViews, DiseaseCourseMgeActivity, GaoFangListActivity, PermissionDialog, TestImageActivity, the Classification, Select and Search popups, and CarNumberAdapter.

The fix is to point every one of these references at R.id and keep the ID names exactly as they are, since those names are what the layout XML declares. I could add some alias class called ViewIds that forwards to R.id. That would keep the call sites untouched, but it adds indirection for no gain. It also would not work for the switch statements: case labels need compile-time constants, and in library modules R.id fields are not final, so forwarding them gets messy. Plain R.id references are the conventional form, so I'll use them. I also want to check whether any module compiles as a library, because there R.id values are not constants and switch-on-ID would itself fail. If so, those switches need to become if/else. For the app module the switch stays as it is.

Some things must not change. The listeners are still attached to the same three views, and the branch bodies stay identical, including the templateType checks and the AudioPlayer stop logic. Other files in the project probably use R.ViewIds too, so I'll search the whole tree rather than trust the files I know about. A successful build is the main check. Beyond that, a quick run of this screen should show that tapping each of the three views still reaches its branch.